The core module definitions refer to Koin's module through a local alias, DiModule, instead of Koin's own Module type. Readers have to look up the alias to learn what the type really is. Drop the indirection so the core module code names Koin's Module directly.

Right now AppModule2 declares its public module property as DiModule, and registerDefinitions takes a DiModule parameter. DiModule is only a typealias for org.koin.core.module.Module, kept next to the createdAtStart extension with a note that the module bodies call Koin's module by that name. Because it is a pure alias, the behaviour is unchanged: AwaitHelper.createModule still gets ::registerDefinitions, and the root scope, null qualifier and the eagerInstances rules stay as they are. I could leave the alias in place and just stop using it here, but a second name for the same type invites drift. So I'm deleting the alias and importing Module directly.

Deleting it means every other use of DiModule must move to Module. AwaitHelper.createModule's signature and the other module bodies probably still need a look. The compiler will flag anything I miss. No test is needed for behaviour, because it doesn't change. The main check is that the project compiles and the existing module-loading tests still pass.